On the Light theme, several texts are drawn in the accent-contrast colour rather than the normal text colour, so they barely show on the light page. Affected are the Add screen's page title, its shelf titles and card names, the Prizes tab's "No prizes yet" label, and the create wizard's chosen layout option, whose button is drawn faint. These texts should use the theme's text colour so they stay readable.

In the layout command builder, `ink` picks the colour for a text that sets none. If the text belongs to a button, either as the button's own text or as a label child found through `ownerById`, it gets TextOnAccent when the button has no background of its own, has a tone fill, and its mapped tone is in `ContrastChecks.filledButtonRoles`. Otherwise it gets `theme.textPrimary`. The check never asks whether the button is enabled. A disabled filled button's fill is drawn faint, so on Light its label sits on a light tint, and text-on-accent is the wrong choice there. This is what goes wrong for the wizard's chosen layout option. I add `button.active` to the condition and update the KDoc on `ink` and on the builder's `theme` parameter to say "enabled". I prefer this to working out the faint fill and running a contrast check per label: it is simpler and matches what is actually drawn.

The other cases come from the palette itself. Its field called `text` holds the text-on-accent slot, so `foreground()`, `titleColor` and the empty-state title that read `text` all get the wrong colour. Those have to move to `textPrimary`. `renderButton` relied on `foreground()` meaning on-accent, so it should name `onAccent` directly and keep its label and border colours as they are. Tests on Light should pin down that each listed text draws in the theme's text colour: the Add screen titles and card names, Ash's empty Prizes label, and the wizard option.